The ClockLunch activity sets up its window with bare integers. It passes 1 to the permission dialog's requestWindowFeature and 1024 to getWindow().setFlags in onCreate, and comments next to each call explain what the number means. Readers have to trust those comments, and a wrong number would not be obvious. The calls should instead read as the named Android framework settings, with no change in behaviour: the dialog still has no title and the screen stays fullscreen.

Right now checkStoragePermissions builds a Dialog and calls requestWindowFeature(1) before setContentView(R.layout.permissions_dialog). A comment says 1 is Window.FEATURE_NO_TITLE. In onCreate, getWindow().setFlags(1024, 1024) runs before setContentView(R.layout.clocklunch_new), and a two-line comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but its meaning sits only in the comments. Nothing checks that those comments stay true.

I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and add imports for android.view.Window and android.view.WindowManager. The file's existing imports show View and the animation classes but not these two. The other option would be private constants in this class, but that just renames the magic numbers. The framework constants are the real source, and they compile to the same values, so behaviour does not change. Both argument positions of setFlags, the flags and the mask, get the constant, because together they mean "set exactly this bit." The comments shrink to the why: no title so only the custom layout shows, and fullscreen hides the status bar. The note that setupAds must run after setContentView stays as it is.

Ordering still matters. requestWindowFeature has to be called before setContentView on the dialog, and setFlags comes before setContentView in onCreate. I keep both orders. There is nothing new to unit-test. A quick manual check should confirm that the permission dialog still shows without a title bar and that the clock screen still hides the status bar.